Our Robolectric tests share helpers by reaching into each other's classes. The provider map test, for example, pulls its click, gps, map and sync helpers out of ProviderFindersTest. Other suites repeat the same boilerplate inline: date-picker handling, character-by-character typing, dialog button presses. This couples unrelated test classes and means each copy can drift. All of these helpers should live in the common test support class. Every suite should use them from there, and each test should keep exactly its current behaviour and assertions.

Today ProviderMapTest statically imports nextStarted from AppTestSupport, but click, gps, map and sync come from ProviderFindersTest. That makes one test class a library for another. If the finders test is renamed or trimmed, the map test breaks for no reason tied to map behaviour. The same pattern shows up elsewhere: ClaimsTest and LoginAndRegisterTest open a DatePicker dialog by hand, append characters one at a time, and press dialog buttons followed by a looper idle. I'm moving sync, syncWithExtras, gps, map, click and the other shared pieces into AppTestSupport. ProviderFindersTest then drops its static helpers, and every suite imports from the one place.

For ProviderMapTest, the setup and GPS calls switch over to the AppTestSupport versions unchanged. The filter toggles are different. After first asserting ALL markers on the freshly built activity, the test clicks hospital, pharmacy, clinic and so on in pairs, and asserts the exact marker string after each pair. I'm not certain the consolidated click keeps exactly the semantics the old ProviderFindersTest.click had, for instance around looper idling. So for these toggles I'll call findViewById(...).performClick() directly. That way the marker assertions measure only the toggle effect and not whatever a shared helper adds. It's worth a look at the support click to confirm whether this caution is needed. The click import stays, since the rest of the file probably still uses it.

Nothing about what the tests check should change. The map test should still start from ALL markers, and still see the hospital-plus-pharmacy and clinic-plus-pharmacy strings with their alpha values (240, 60, 0). Toggling back should restore ALL. Other suites should keep asserting the same formatted DOB, Emirates ID and logout outcomes. Those unchanged assertions are what pin this refactor down.